The grey panel-and-border background is drawn twice. MudScreen fills it inline, while the dark-corruption choice screen has its own static copy that the knight equipment screen borrows. I want one shared drawing routine owned by MudScreen that all three screens use, so the look can't drift apart.

Right now DarkCorruptChoiceScreen has a public static drawPanel. It fills the rect with 0xFFC6C6C6, then draws four 1-pixel 0xFF373737 edges over it. Its own doc comment says it copies MudScreen's drawing. KnightEquipScreen calls DarkCorruptChoiceScreen.drawPanel, and MudScreen repeats the same five fills inline in its background method. Having the equip screen depend on an unrelated choice screen is awkward. Any tweak to the colours or the border would have to be made in two places.

MudScreen is where the look comes from, so I'm moving the helper there rather than keeping it on the choice screen. MudScreen's background will call it, and its existing note about drawing the edges after the fill moves with it. DarkCorruptChoiceScreen and KnightEquipScreen will call MudScreen.drawPanel, and the equip screen's import changes to match. Nothing else should reference the old location, but I'll grep to be sure. No render output should change. A check should compare each screen's background pixels before and after, especially the edge rows and columns.